The stops screen's search receiver is created from the background load task. Because of that, its registration can race with the view being torn down. I want registration tied to the view's lifecycle on the UI thread, still in place before the lines load.

Right now StopsLoadTask.doInBackground calls createSearchReceiver on a worker thread, just before initServices. The receiver's lifetime therefore depends on when the task happens to run. If the view is destroyed first, unregisterSearchReceiver finds nothing and skips, and the worker may still register afterwards. I'd rather not guard this with a flag or lock across threads. A simpler fix is to call createSearchReceiver in onContentReady on the UI thread, right before StopsLoadTask().execute(). Registration then happens with the view, which onDestroyView probably unregisters, and it still comes before the lines load, so an early search broadcast is still caught.

The unregisterSearchReceiver comment no longer needs the "destroyed before the load task runs" example, so I'll trim it. The skip-when-never-created branch stays. A test should destroy the view right after onContentReady and check that no receiver is left registered. It should also check that a search broadcast sent before loading finishes is received.